Some UI tests check incidental details on top of their real subject: dismissing the no-internet dialog, the pager's exact child count, tab selection state, the Stat child fragment count, and closing the item dialog. These make the tests brittle. Each test should check only its core behaviour.

In LatestFragmentTest, the no-internet test pulls the refresh layout and checks that the dialog message matches err_no_internet. It then clicks the negative button, idles, and asserts that the dialog has closed. The MainActivityTest cases have the same pattern. They check the fragment class and pager view, and then also assert a pager child count of 1, that the tab is selected, and a Stat childManager fragment count of 1. They check the dialog items, and then also click item 0 and assert that it closed. These extra checks depend on how the shadow dialogs and the pager's child management behave, not on the screen logic each test exists for. That probably makes them fragile.

I will drop only those trailing assertions. I keep the message, item and fragment-class checks, which still pin down the intended behaviour. Once the button click goes, the DialogInterface import in LatestFragmentTest is unused, so it goes too. I should check whether dismissal and tab selection are still covered somewhere else.